When the start offset time editor is given the second default marker (-2), it renders it as a real GMT time instead of empty text. Also, choosing the default branch does not record the new value. Both markers should display as the empty default, and the editor's stored value should track what was set.

In the branch that handles a default value, the editor selects ivDefaultButton and disables ivDayField and ivTimeField. It never assigns newValue to ivCurrentValue, so the field keeps whatever value it had before. getAsText then formats that stale value. Even when the value does get stored, getAsText only treats -1 as the default marker. A -2 passes through the CustomDateFormat path and comes out as a time string rather than empty text. So I assign ivCurrentValue = newValue inside that branch, and I widen the getAsText check so both -1 and -2 return EMPTY_STRING.

I keep the change small and leave the formatting path alone. I still need to check whether other spots compare against -1 alone and should also accept -2. A test should set -1 and then -2 and expect empty text each time with the default button selected. It should also set an ordinary offset after a default value and confirm that getAsText reflects the new value, not the earlier one.